The in-memory short-term memory store reports the wrong type for its checkpoints field: it says the map holds pending approvals, but the store keeps pending approvals in their stored form. Type checks and reflection on the store then disagree with what it actually holds. The field's runtime type should match the real record type.

Right now the type descriptor for InMemoryShortTermMemoryStore lists three fields: size as an int, messages as a map of any, and checkpoints as a map constrained to PendingApproval. The store puts the stored-approval record into checkpoints, not the live approval type, so the declared constraint is wrong. Any runtime check on values written to or read from that map compares against the wrong record type. I'll point the checkpoints map constraint at StoredPendingApproval from the record_types package. I'll write the fully qualified name, probably because a plain import could clash with a same-named class elsewhere. size, messages, the flags and both init method signatures stay as they are.

Other field descriptors have already had the same kind of alignment, such as HttpServiceToolKit gaining typed tools, headers and httpTools fields, so this one follows them. Callers of PendingApproval.get() in this file still need a look in case something relied on the old constraint. A test should build the store and assert that the checkpoints field is a map whose constraint is the stored-approval record type, and that saving and then reading a checkpoint round-trips without a type error.